The click listeners on the after-login screen store their AfterLogin activity in a field called context. That activity in turn has its own context field, so the code reads as context.context, which is confusing. The field name should say it holds the activity, so the intent of each call is obvious.

Today AttendanceClickListener keeps its AfterLogin reference in a field named context. onClick builds the Intent from context.context, which is the activity's own context field, and then calls context.startActivity on the activity itself. The comment already has to explain that the intent is built from the activity's context but started by the activity. The doubled name is the only source of that confusion. Renaming the field to activity makes the two reads plain: activity.context and activity.startActivity. Behaviour stays the same. The constructor parameter afterLoginActivity keeps its name.

The same pattern appears in the About, Courses, Logout and Notification listeners, so I rename the field there too for consistency. In NotificationClickListener that also covers notificationsPopup, getSystemService, showNotifications and logoutButton. Any other code that reads these package-private fields by name still needs a look. No test is needed beyond a clean compile and the existing navigation still working.